In the points shop, tapping the "?" icon beside the points does nothing: its click handler is empty. On the profile ("mine") tab, the same icon already opens a tips dialog that explains the points rules. Users in the shop should get that same explanation, with the same "知道了" dismiss button. The wording should also stay identical in both places, so that a later edit to the rules cannot leave the two screens saying different things.

In MineFragment, the click branch for R.id.img_question builds a SimpleTipsDialog with the "知道了" button and a long inline string of four numbered rules about points. Those rules cover what points are exchanged for, how they are earned, the monthly clearing, and what happens when points are obtained by improper means. JifenShopActivity registers a listener on its own img_question that has an empty onClick, so the icon looks clickable but does nothing. I could paste the same text into the activity, but then the two copies would drift the next time someone edits the rules.

I'll pull the text out once into a public static final constant on MineFragment and point both dialogs at it. The fragment's own behaviour stays the same. The other "?" icon, img_question2, describes the cash rules and keeps its own inline text; only the points rules are shared. In the activity I need imports for SimpleTipsDialog and MineFragment, and I'll pass mContext as the dialog's context, since the activity has no getActivity(). A neater home for the text might be a string resource or a shared constants class, but keeping it next to its first user is the smallest change. To test it, tap "?" in the shop and check that a dialog appears with exactly the same four rules and button text as the one on the mine tab.